On small phones the sell tab's content is taller than the space above the bottom navigation bar. The last row, "My seller profile", sits hidden behind or below the bar. We need a guarantee that on a small screen the tab scrolls so this row can be brought fully into view above the bar, and that tapping it then opens the current seller's (alice's) profile sheet. Without a check, a layout change could quietly leave the row unreachable on compact devices.

The selling screen tests already open the sell tab through openSellTab and read its binding. The last row, "My seller profile", is the view sellingCardFulfilmentFooter. Nothing checks how the tab behaves when the screen is too short for its content. I'll add a test under a small-screen Robolectric qualifier, w320dp-h470dp, which should be short enough that the row starts partly or fully below the bottom bar.

"In view" needs a precise meaning. The row's global visible rect has to exist. Its height has to equal the view's full height, so the row is not clipped. Its bottom has to be at or above the top of root_bottom_bar's visible rect. First I'll assert this is false, so the test proves the screen really overflows and does not pass vacuously. Then I'll find the enclosing NestedScrollView by walking up the parent chain, rather than depending on a specific id, which may change. I'll scroll it to its child's height; scrollTo clamps that to the maximum. After idling, the check must hold.

I wait with idleUntil on isShown first, because the tab content may appear asynchronously. A screenshot records the scrolled state. Then tapping the row should put a SellerDetailsBottomSheetFragment into the dialog fragment manager under its TAG. That requires the new imports for Rect, NestedScrollView and that fragment. No production code changes here. If the test fails, the layout probably needs bottom padding equal to the bar's height, which would have to be checked separately.